When a visitor's message is sent, the conversation code has to swap in the server's id and send date and clear the first attachment's local URL. A message can't do that today: it offers no writable send date and no way to read its own attachments. Once the id is replaced, the id it was created under is lost. Creating a plain sent message is also clumsy. Sending and uploading should update the message in place and still be able to relate it to its original id.

Today a `Message` keeps its date in `createdAt`, inherited from `MessageResource`, and separately in `messageCreatedAt`. Its picked or received attachments sit in `messageAttachments`. The view model's `sendMessage` writes `message.id`, `message.sentAt` and `message.attachments2.first().localUrl`, so the message needs a `sentAt` getter and setter and an `attachments2` getter. In `MessageResource`, `id` and `createdAt` are becoming non-final so they can be reassigned. I'm adding accessors instead of renaming fields. That leaves the inherited `attachments` in its resource form and separate from the message's own `Attachment` objects. `setSentAt` has to write both date fields, or they drift apart.

A successful send overwrites `id`, so I keep the creation-time id in a `pendingId` field, set once in the main constructor and never touched by a send. I'm also adding a five-argument constructor that passes mask 96, which sets bits 0x20 and 0x40. Per the constructor's comment, that defaults status to SENT and attachments to an empty list. Tests should check three things. `setSentAt` updates both date fields. `pendingId` keeps the original value after `id` is replaced. The short constructor produces a SENT message with an empty, non-null attachment list.